The debug tools launcher still builds its channel entry through the old `DebugItems` helper. The debug-menu helpers are being consolidated under a new name, so the launcher needs to use that helper. Otherwise it will stop compiling or drift from the rest of the debug panel.

After the requested permission is granted, `DebugToolsLauncher` builds a `DebugModel` through `newDebugModel`, appends the channel item from `DebugItems.buildChannelItem(activity)`, and hands it to `b.a(...).a(...).c()`. `DebugModel` now lives in `com.telmeno.core.debugtools.model`. The channel item builder is moving to `DebugMenu`, so the only call site here has to follow it. I'll rename the call to `DebugMenu.buildChannelItem(activity)` and keep everything around it unchanged: the permission request, the rationale, and the chained `b`/`a`/`c` calls.

I'm not wrapping or duplicating the old helper. A single name keeps the debug entries in one place. I still need to check that `DebugMenu.buildChannelItem` takes an `Activity` and returns a `DebugModelItem`. `appendItem` quietly drops nulls, so a builder that returns null would leave the group empty without any error. I also need to fix the import if `DebugMenu` sits in another package, and search for any other `DebugItems` callers.

A test should check that, once permission is granted, the model carries exactly one channel item.